The serializers check list defaults against a shared empty-list value that is reached through a cryptic name, `m84.a`. Readers of `WeeklyMenuRequestSerializer` and similar serializers cannot tell what the default for `preferences` or `excludedIngredientIds` is without looking it up. That default should be referred to by a descriptive name everywhere, including the comments, with serialization behaviour unchanged.

In the write path for `WeeklyMenuRequest`, elements 5 and 6 (`preferences` and `excludedIngredientIds`) are encoded only if the format asks for defaults or the list is not equal to `m84.a`. The comments describe the rule in terms of that same opaque name. The logic itself is fine. The problem is that `m84.a` says nothing about being the shared empty-list default. The same holder is used for `charada` in `DrawSerializer` and for `citations` in `AskResponseSerializer`, so I'm renaming it once to `SharedEmptyList` and updating every reference. Adding a local alias in each serializer would leave the cryptic name in place.

This is a pure rename. The `shouldEncodeElementDefault` checks, the `Equality.areEqual` comparisons, the element indices and the serializer lookups all stay the same. Comments that mention `m84.a` need updating too, or they will point at a name that no longer exists. The other serializers are changing along with this one, and any remaining references elsewhere still need a search. A round-trip test should cover both cases. Empty `preferences` and `excludedIngredientIds` are omitted and read back as empty lists. Non-empty ones are written at indices 5 and 6.